Several player-level test classes each carry their own copy of a reflection helper for reading private fields of scenes and controllers. MapJobsTest and BattleJobsTest also each have their own loop that taps the battle command tiles. The copies have drifted. Some walk superclasses and some do not. One tapping loop has a stop condition and the other does not, and their iteration limits and waits differ. The tests should share one way to read private state and one way to fight a battle, so they behave the same and are easier to maintain.

In MapJobsTest, `enemies()` builds two `Field` objects by hand to get `gCtr` from `SceneGame` and `pEnemys` from `GameController`. The class also has a private `fight(Check stop)`. It taps the 5x2 tiles at 48 + 96·column, 600 + 92·row. It stops at 600 iterations, on the stop condition, on a message or selector, or once the scene is no longer a `SceneGame`. It waits 500 ms per tap and 2000 ms at the end. BattleJobsTest has its own argument-free fight with a 2000-iteration limit and 300 ms waits. BattleJobsTest, OptionJobsTest and FormShopJobsTest each define their own `field` helper.

I'll move a single superclass-walking `field(Object, String)` and a `fight(Check)` into PlayerSteps as protected methods, and drop the local copies. In this class, `enemies()` becomes nested `field` calls, and the `Field` and `GameController` imports go away. The shared fight keeps the stop-condition signature, because MapJobsTest needs it. BattleJobsTest can pass `() -> false`. I raise the limit to 1200 so BattleJobsTest's longer fights probably still finish under the 500 ms pacing, but that needs checking. I choose the getDeclaredFields scan over BattleJobsTest's try/catch loop. Its one drawback is that a misspelled name reaches the top of the hierarchy with a null superclass and throws a NullPointerException instead of NoSuchFieldException. That is acceptable for tests, but worth knowing.

The existing map and battle tests should still pass unchanged. Specifically, `enemies()` should still return the live enemy list, and fights should still stop on messages and selectors.